The PIN screen's action classes, such as ClearOrAppendAction, are written against opaque, unclear types like o2.a_2, I.p0, o2.l_2 and b2.p_2. They should read and compile against the real Kotlin and Compose APIs (function types, MutableState, Unit) so the code is understandable and maintainable.

Today ClearOrAppendAction implements o2.a_2 with a method a(). It casts $target to I.p0 to read or set state, or to o2.l_2 to pass ScreenMode.CANAIS, and returns b2.p_2.a. Those types match Function0, MutableState, Function1 and Unit.INSTANCE, so I am switching to those names and renaming a() to invoke(). Keeping local aliases would only hide the real contracts. The sibling classes, StateActionLambda, AppendCharAction, ToggleDismissLambda, LoginClickAction and LazyColumnBuilder, need the same treatment in one pass. Every caller that invokes a() must also move to invoke(), and that is still worth a search.

The behaviour should stay the same: kind 0 appends "Z", kind 1 stores null, and the default branch routes to CANAIS. The existing path where a null is followed by an append yields a string starting with "null" is left as it is and deserves its own look. A test should check each kind's effect on a MutableState and on a Function1 target, and that each one returns Unit.